The mileage parser reads its server reply through single-letter accessor calls on JSONObject (i, d, m) whose meaning is unclear and which do not match the standard org.json API. This makes the parser hard to read and check, and it should build against the normal library. The sibling parsers have the same problem. The parser's behaviour must stay as documented in its comments.

Today MileageParser builds a JSONObject from the response string and pulls out "response". It treats code "0000" as success. While preferences.isRequestBusy() is set, it reads "result" and stores a non-empty "benefit_mileage" through addBenefitMileage. Any other code goes to sendError with the parsed code and message, and a non-numeric code falls back to 9999. From how each call is used, i returns a nested object, d returns the raw value compared to "0000", and m returns a string field. I am mapping them to getJSONObject, get and optString. PushListParser and LoginParser get the same treatment with getString, getBoolean and get(i) on arrays.

There are a few edge cases. optString returns "" for a missing key, never null, so the existing length check is what stops an empty mileage from being stored. In the error path, an empty code makes Integer.parseInt throw NumberFormatException, which lands in the 9999 fallback. get("code") compared with the string "0000" only matches when the server sends the code as a string, so a numeric code would fall into the error branch. getJSONObject still throws JSONException when "response" or "result" is absent. Tests should pin down four cases: success with the busy flag set stores the mileage, a missing benefit_mileage stores nothing, a non-numeric code reports 9999, and a missing "response" reaches the JSONException handling.